Across the contract-signing screens, the XXPermissions library is imported under the aliases PermissionRequester and PermissionCallback. The code then reads differently from the library's documentation and samples, and searching for the real class names misses these call sites. We want every permission request to use the library's own names, OnPermissionCallback and XXPermissions, with the permission behaviour left exactly as it is.

In Read1ViewModel the signing flow checks for a network, then asks for coarse location, fine location and phone state through `PermissionRequester.with(activity)...unchecked().request(object : PermissionCallback {...})`. When the user has blocked asking again, it calls `PermissionRequester.startPermissionActivity`. Both names are only import aliases for `XXPermissions` and `OnPermissionCallback`. The same aliasing repeats in NotesApproverViewModel, ApproverViewModel, ApproverActivity and Read2ViewModel, and probably in other files too. I'll use plain imports and the real names at every site. Keeping the aliases and adding a comment would leave the grep problem unsolved. Wrapping the library in our own helper is a larger change than this task needs.

This is a pure rename, so the permission lists, `unchecked()`, the `never`/`showRationale` branches, the toasts and the `isInitiateSigning`/`bcClick` resets all stay the same. I have to change every use of the aliases in a file in the same pass as that file's imports. A file that keeps `PermissionRequester` after its import changes won't compile. I still need to check that no local class in these files is already named `XXPermissions` or `OnPermissionCallback`, since that would clash. A clean build, with no new tests, is enough to confirm the change. A manual deny and never-ask-again run on one screen would show the settings redirect still works.